The current map and zone are read from Battle under several names (mapId, zone, and zoneId in the attack code), and mapId is also the name of a bot's own field. The bots, menu and overlay should all read one clearly named current map and zone, with no change in behaviour.

FarmBot's run sends the bot to its stored targetId and zoneIndex with moveTo whenever either differs from Battle.mapId or Battle.zone; otherwise it runs a combat tick. resetState records those same two values as the target. The trouble is the naming. AttackSkill compares against Battle.zoneId while FarmBot, ChildBot, ModMenu and InfoOverlay use Battle.zone. AutoHunter also keeps its own mapId, copied from the player, so "mapId" means two different things in the same class. I am renaming the Battle fields to currentMap and currentZone. Keeping an alias next to the old names would leave two sources for one value, which is worse than updating every reader.

In FarmBot this is a pure rename. The logic stays as it is: check both map and zone, and pass lastPosX and lastPosY to moveTo. Every other reader of the old Battle names has to move as well. That includes ChildBot, HuntBot, AttackSkill, AutoHunter.moveTo, ModMenu and InfoOverlay, plus whatever in Battle writes these fields, which I still need to check. A test should pin down three things. FarmBot calls moveTo when only the zone differs, and fights when both the map and the zone match. resetState captures the current map and zone.